The home UI fragment still imports RecyclerView and LinearLayoutManager from the old support library and DisplayUtils from a package that is going away. It needs to build against AndroidX RecyclerView and the current DisplayUtils location, alongside the rest of the modules being migrated.

This fragment in com.evsanor.home.ui pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and DisplayUtils from app.kit.android.common.util. The project is moving RecyclerView usage to androidx.recyclerview.widget across many modules, including the card classes and uimain base. Once the support RecyclerView dependency is dropped, this file will not compile. DisplayUtils is also being taken from com.app.base.util now, so the old import has to go too.

I am only changing imports. That works because the class names stay the same, so the fragment body should not need edits. I still need to check that the DisplayUtils methods this fragment calls exist with the same signatures in com.app.base.util. I am deliberately leaving android.support.v4.content.ContextCompat as it is for now, which means the build still needs the support library or Jetifier. A compile of this module, plus a quick check that the list still lays out, is the real test.